The function-reference wrappers around the error and backend mappers no longer line up with the rest of the code. MapDailyGiftErrorFunction still points at mapDailyGiftError and the DailyGift2 domain type. Its overrides and fields use short, unclear names (a, b, e, f, g, Reflection.a) instead of the standard Kotlin function-reference API. The wrapper should call and report the renamed ErrorMapper.mapGiftError, produce the domain DailyGift type, and plug into the usual Kotlin runtime members. That way it builds, and reflection on it reports the right name, owner and signature.

Today MapDailyGiftErrorFunction implements Function1<Throwable, Single<DailyGift2>>. It overrides a(Throwable), casting the field b to ErrorMapper and calling mapDailyGiftError. It reports its name, owner and descriptor through e(), f() and g(), with f() going through Reflection.a. It is unclear what those short names are meant to match. FunctionReference's documented members are invoke, receiver, getName, getOwner and getSignature, and the owner should come from Reflection.getOrCreateKotlinClass. The mapper method is also being renamed to mapGiftError, and the domain type to DailyGift, so the old names here have to go.

I'm making the class implement raw Function1. It gets an invoke(Object) override that casts to Throwable and forwards to a typed invoke(Throwable) returning Single<DailyGift>. The typed overload keeps direct calls readable, and the Object bridge makes the erased entry point explicit, not left to generics. getName and getSignature must return exactly "mapGiftError" and "mapGiftError(Ljava/lang/Throwable;)Lio/reactivex/Single;", because anything that compares references relies on them. A wrong argument type still fails with ClassCastException in the bridge, and a non-ErrorMapper receiver still fails at the cast. I keep the comment saying so.

The sibling wrappers for nickname, refill, dashboard and daily-gift mapping need the same treatment. MapDailyGiftsFunction now has two DailyGift types in scope, so it should fully qualify the domain one. ErrorMapper's rename and its callers still need a look. A test should check that invoke(Object) routes a Throwable to ErrorMapper.mapGiftError and returns its Single. It should also check the exact getName and getSignature strings, and that getOwner resolves to ErrorMapper's class.